Image loading in the adapters and pages goes through com.talvetec.common.util.UrlUtils2 to build thumbnail and cover URLs. We want every one of these call sites on the common UrlUtils helper, so URL resolution has one entry point and the duplicate helper no longer has callers.

Right now SeeAndSeeAdapter imports UrlUtils2 and builds its thumbnail through UrlUtils2.resolveUrl(item.getCover(), AppConstants.THUMBNAIL_SIZE) before handing the Uri to ImageLoader.loadImage. The same pattern recurs in FavoriteProductAdapter, GuessAdapter, ProductAdapter, PurchaseGridAdapter, SimilarPurchaseAdapter, WantedAdapter, RecyclerMyProductListMgrAdapter and CartPage, with THUMBNAIL_SIZE, IMAGE_PARAM or COVER_IMAGE_PARAM as the second argument. Keeping two helpers means URL handling can drift between screens.

The switch is mechanical. I swap the import and call UrlUtils.resolveUrl with the same two arguments, leaving the placeholder drawables and everything else in getView alone. I still need to confirm that UrlUtils.resolveUrl takes a string and a size parameter and behaves like the UrlUtils2 version for null or already absolute covers, and to check the remaining UrlUtils2 callers outside these files. A test should pin that resolveUrl produces the same URL string UrlUtils2 did for a relative cover, an absolute cover and an empty one.